In IICodeSLIX, the byte parameters of passwordProtectAFI and of the EAS/AFI password set, write and lock methods have misleading names, mode and keyNo. The value is really the request flags byte, as in the sibling ICODE interfaces. Renaming them would stop callers from passing a key number or mode where flags belong.

Right now IICodeSLIX declares passwordProtectAFI(byte mode) and setPasswordEASAFI, writePasswordEASAFI and lockPasswordEASAFI with a trailing byte called keyNo. That byte is the request flags, the same byte most other commands in the interface already call flags. The names invite callers to pass something else. The same problem appears in IICodeSLIX2, IICodeLCommon, IICodeSCommon and IICodeDNA, so I'm renaming there too and keeping the names the same across the family.

I considered adding new overloads and deprecating the old ones. That would be pointless here: in Java a parameter name is not part of the signature, so renaming breaks no caller and no implementation. Only the parameter names change. Types, order and return values stay as they are, and the deprecated overloads are kept, though some of their parameters are renamed as well. Implementing classes should probably get the same names and javadoc for consistency, and that still needs a look. No behaviour changes, so a test can only confirm that calls compile and that the flags byte still ends up in the request unchanged.